In the module's entry method, the call to OCamlInitSyntax.fun_8933 goes through two temporary variables. Their names run opposite to the order the arguments are passed in, so an explanatory comment is needed. A couple of "// entry" and "// init" comments also add nothing. The method should read plainly with the same behavior, so maintainers are not misled about argument order.

Right now entry() stores initSyntaxResult in syntaxParam1 and staticResult in syntaxParam2. It then calls fun_8933(syntaxParam2, syntaxParam1), with a comment explaining that the names are reversed relative to the argument order. The effective call is fun_8933(staticResult, initSyntaxResult). The aliases add nothing and make the call look swapped at first glance. I'll pass staticResult and initSyntaxResult directly in that order and drop the aliases and the comment that only existed to explain them. I'll also remove the bare "// entry" and "// init" comments, which just repeat what the code says. I'll keep the "// OCamlInitSyntax.fun_8933" style markers that label each step.

I could rename the temporaries to match their positions instead, but they are only used once, so inlining is clearer. The argument order must not change, because swapping it would alter behavior. No other files are affected. Existing behavior tests of module initialization should still pass, and ideally one confirms that entry() produces the same global state as before.